Media URLs for chat images, thumbnails, avatars, club and playlist artwork are built by prefixing hard-coded host strings. The literals differ from screen to screen, so hosts can drift apart and images break whenever the media host changes. All relative media paths in the app should resolve against one configurable media base URL. Changing that host should then take a single edit.

In ClubEventChatMediaAdapter the view holder concatenates a literal host with chatMediaItems.thumbnailImageUrl for the Glide thumbnail. It does the same with imageUrl in both the click and the long-click handlers. The same pattern repeats across the app with several different literal hosts: the chat fragment and chat adapter, club detail, QR code, playlist and search adapters. Nothing ties these literals together, which is why they have drifted. I'll replace every literal with a string resource, R.string.SettingMediaBaseUrl. It can be read from itemView.context in adapters and through getString in fragments. A resource beats a Kotlin constant because it can probably be overridden per build flavor or environment without code changes, and the context is already at hand everywhere this happens.

Behavior otherwise stays as it is. The null check on imageUrl before itemClick is kept. Thumbnails are still concatenated without a null check, so a null path still becomes the text "null", as in the QR code screen. The resource must be defined, and the other screens that build media URLs need the same treatment. A test should pin down that the thumbnail and both click callbacks receive the configured base followed by the relative path, and that taps on items without an imageUrl never invoke the callback.